When typing quickly in the fiat currency search, the displayed list can end up matching an earlier query instead of the latest text. Results from slower, older searches overwrite newer ones. The list and its "nothing found" state should always reflect only the most recent query.

Right now onSearchTextChanged calls retrieveCurrenciesList(query) and, in the callback, writes the result straight into currenciesLiveData and then updates the "nothing found" flag. Every keystroke starts a new retrieval. If these retrievals run asynchronously and can finish out of order, which is probably the case, a stale callback can land after a newer one and overwrite the list for the current text. I want only the latest search to be allowed to publish.

The smallest fix is a monotonically increasing counter in SelectFiatCurrencyVm. I bump it on each call, capture the value, and in the callback return early unless it still matches, so neither the list nor the empty-state flag is touched by outdated results. Cancelling in-flight work would be cleaner, but that depends on how retrieveCurrenciesList runs internally, which still needs a look. The counter works regardless. Callbacks probably come back on the main thread, so a plain Int is enough. A test should fire two searches, complete the first one last, and assert the live data holds the second query's results.